The view-binding classes look up child views through `m1.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and depend on a maintained library rather than an unclear local class.

In `SurveyChoiceListBinding.bind`, each child view is fetched with `m1.a_2.a(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block. `IdRes.scrollable_image` is bound as the footer toolbar, `IdRes.header` is found next, and `IdRes.scroll_view` is cast to `RecyclerView`. The lookup itself is the only thing I want to change. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id. Every null check, cast and `break missingId` stays as it is, so the missing-id reporting and cast behaviour are unchanged. I use the fully qualified name because this file references the helper that way rather than through an import. The files that import `m1.a_2` get an import swap instead.

I'm assuming `findChildViewById` returns null for an absent id the way the old helper does. The old helper probably did the same kind of descendant search, but I still need to check that. The same swap is already made in `SurveyScreenBinding`, `SurveyScrollBinding`, `SurveyRadioBinding`, `SurveyInputBinding`, `MultiImagePreviewBinding` and `RecyclerListBinding`, and is needed in any other binding classes. After that I should check whether `m1.a_2` has any callers left. Tests should pin two things: binding a layout with every id present succeeds, and dropping one id still yields the missing-id failure for that id.